The pull-to-refresh list misbehaves in two cases. If a parent view takes over the gesture and the list receives a cancel, the header can stay partly pulled down instead of hiding. If a gesture ends while the list is scrolled away from the top, the next pull from the top reuses the old start point and shows the wrong header offset. Both gestures should end cleanly, the same way a normal release does.

In PullToRefreshListView.onTouchEvent, the pull state is handled by a switch on the action. Only ACTION_UP runs the release path, which hides the header unless the list is already REFRESHING. A cancel never reaches that path, so padding and state stay where the finger left them. Separately, isRecored and isBack are only handled inside that branch. When a touch goes down and ends with the list scrolled away from the top, they probably stay set. A later pull then measures from the stale startY. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same case. In the path where the pull branch is not taken, I'll also clear isRecored and isBack on UP or CANCEL, so the next gesture records its own start. Duplicating the release logic for cancel would be the alternative, but falling through keeps the two identical, including the guard that skips refreshing.

In the screen test, I'll pull to half the trigger distance, send ACTION_CANCEL, and assert the header padding returns to -height. Then I'll add enough items to scroll. I'll press at y -50 and move the selection to 30, asserting the first visible position is 30. I'll release, return to the top, pull again, and assert the padding is -height/2. That shows the new start point was used.